When unmarshalling XML, an IllegalArgumentException thrown while parsing a known child element's value gets caught and reported as if the element name were unrecognised. That hides the real cause of the failure. Only genuinely unknown element names should produce that error. Errors from parsing the value should reach the caller unchanged.

Right now attributeFromXml in ReroutingSourceMarshaller wraps two things in one try block: Attributes.valueOf(stream.getNodeName()) and the whole switch that calls each attribute's own fromXml. The single catch for IllegalArgumentException swallows exceptions from both. So a bad value inside a valid element such as horizontalRerouting leaves result false and drops into the unknown-attribute error. The comment even describes this behaviour.

I want to tell the two sources apart without restructuring every switch. My plan is to declare the Attributes variable before the try. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the exception came from inside the switch. Narrowing the try to only valueOf would also work, but that is a larger edit repeated across many marshallers. The same pattern applies to the other marshallers, such as WeeklyPeriod, MapReply, AnmRegDesc, WeekDaySet, WeeklyScheduleItem, AmeRegulationInfo and FlightEfficiencyImpact. I'll also update their comments. A test should check two things: an unknown element name still yields the existing error, and an invalid value under a known element propagates the original IllegalArgumentException.